The test helper exposes the intent-extra prefix as a one-letter constant, `Host.X`, and every test builds extra keys as `X + "guid"`, `X + "itemType"` and so on. Reading those tests, nothing says what `X` is. A newcomer has to open the helper to learn that it is the namespace prefix the app puts in front of every extra key. I want the prefix under a name that says what it is. Tests should read clearly at the call site, and no test's behaviour or assertions should change.

Right now the catalogue tests import `Host.X` statically and join it with bare key names whenever they read or write an extra. They read the item type and title of a preview intent, the extra id handed to `ExtrasProxy`, and the device id passed to the top-user stats screen. Other test classes do the same. Favourites and search, actions, news and the push test all lean on `X`, and the push test writes it fully qualified as `Host.X`. The value itself is fine. The trouble is that a single letter tells the reader nothing, and it sits in dozens of assertions.

The fix is a rename of the constant in `Host` to `EXTRA_PREFIX`, after which every user is updated. I'm keeping it a plain shared string prefix rather than turning it into something richer, such as a helper method `extra("guid")` or a set of full-key constants per extra. A helper would change the shape of many calls and mix a refactor into what should be a naming fix. Full-key constants would pull in more change still and would duplicate knowledge of key names that the app code owns. A rename keeps each call site structurally the same: the prefix joined with the literal key, so each line still shows exactly which extra is in play.

In this file the static import changes, and so does every concatenation. That covers the `itemType`, `title` and `author` reads in the cover-tap checks, and the `extraId` read on the intent that starts `ExtrasProxy`. It also covers the `extraId` the test puts on the intent it builds by hand for the lost-feed case, plus the `device_id` read and the `device_id` put on the intent used to build `TopUserPreview` when the backend is down. Nothing else should move. The literal key strings, the expected values and the flow of each test stay exactly as they are.

The sibling test classes need the same treatment. `FavoritesSearchTest`, `ActionsTest` and `NewsTest` import the constant statically. `SharePushTest` refers to it through the class name, so a plain import swap won't catch that one. I'll have to replace `Host.X` there by hand. Because the old name goes away entirely, the compiler will flag any reference I miss, in test files I haven't opened too. That's the safety net for this kind of change. Once it's done I still want a quick search for `Host.X` and for a static `X` import across the test sources, in case something reaches it indirectly.

One subtle risk is a name collision. If a test class already declares its own field or local called `EXTRA_PREFIX`, the static import could be shadowed and quietly pick up a different value. That probably isn't the case, but it's worth a glance while touching each file. I'm also only renaming the test-side constant. Whatever the app uses internally to build these keys is a separate matter, and I'll leave it alone.

No new test is needed, because this is a pure rename. The existing assertions are the check. If the renamed constant still holds the same prefix, every extra lookup still resolves. That includes the cover-tap item types, the `ExtrasProxy` id and the failure toasts with `error_msg_no_app_data`, and the suites should pass unchanged. If the value were altered by accident, the lookups would come back null or zero and the tests would fail loudly, which is the behaviour I want to keep.